The user record's date fields (first access, last access, password expiry, begin date, end date) do not round-trip. A date loaded from the database comes back as null when it is read out again for saving, and a date set in the application cannot be read back either. Dates are quietly lost or nulled whenever a user is loaded and saved. Every one of these fields should keep one consistent yyyy-MM-dd format: load, read, set and save must all agree on it. A value that cannot be parsed should still fall back as it does today, and the failure should be logged for every field.

Each date field in CGUtente has a pair of database adapters. The setXFromDb methods take a yyyy-MM-dd string from the database and store it through DM.convert as dd-MM-yyyy, with dashes. The getXToDB methods read the stored value back and parse it as dd/MM/yyyy, with slashes. The doc comments on the first_access pair already say two things. Neither first_access setter writes dd/MM/yyyy, which is what getFirstAccessToDB parses. The FromDb setter writes dd-MM-yyyy, which getFirstAccess, expecting yyyy-MM-dd, cannot parse.

So there are three patterns in play for one stored field, and no two of the writers and readers agree. A value loaded from the database and then written back hits the ParseException branch in the ToDB getter and comes out as null. A value set through the ordinary setter also fails in the ToDB getter. The same layout repeats for last_access, scadenza_password, begin_date and end_date. The other setters and getters for those fields probably follow the first_access pattern, but I still need to check each one.

The fix I want is one storage format for the in-memory value, and yyyy-MM-dd is the obvious choice. The database uses it, and the comments say getFirstAccess already uses it. I could instead keep dd-MM-yyyy in memory and teach every ToDB getter and plain getter that pattern. That would touch more readers, and it would still disagree with the setters, so it doesn't converge. With yyyy-MM-dd, every FromDb setter converts from yyyy-MM-dd to yyyy-MM-dd, and every ToDB getter parses yyyy-MM-dd and emits yyyy-MM-dd. That looks like an identity conversion, and I could assign the string directly. I'm keeping the DM.convert call on purpose, though. It still validates the input and preserves the existing fallbacks: "0000-00-00" in the FromDb setters and null in the ToDB getters.

There are some edge cases to think through. A null or empty value from the database goes through DM.convert. I need to check how DM.convert handles that, and whether it raises ParseException or something else. The "0000-00-00" fallback is itself a yyyy-MM-dd-shaped string. Whether it parses cleanly later depends on DM.convert's leniency, so that needs a look too. getEndToDB is the only ToDB getter whose catch block swallows the exception silently. I'll add the same printStackTrace the others have, so failures are visible consistently.

The doc comments on getFirstAccessToDB and setFistAccessFromDb currently describe the mismatch. They need rewriting to state the intended behaviour: both sides use yyyy-MM-dd, and an unparseable value returns null or falls back. The odd spelling "Fist" in setFistAccessFromDb is a public name that callers use, so I'm leaving it alone. I also need to check that nothing else depends on the old dd-MM-yyyy in-memory form. For example, display code might read getString on these fields directly and expect the day first. That has to be looked at across the project before I change the format.

Tests should pin down the round trip for each of the five fields. First, a yyyy-MM-dd string passed to the FromDb setter should come back unchanged from the matching ToDB getter. Second, a value set through the ordinary setter should be returned by the ToDB getter rather than null. Third, for first_access, getFirstAccess should parse a value set by setFistAccessFromDb. Finally, a malformed input to a FromDb setter should yield the "0000-00-00" fallback, and a malformed stored value should make the ToDB getter return null.